The Instagram and Twitter embed rows in the structured-body content adapter each use their own layout binding: InstagramItemBinding (wvInstagram, pbLoader) and TwitterBinding (wvTwitter, pbLoader). The generic iframe row uses ItemStructuredBodyIframeBinding. All three are the same thing, a WebView with a loader. These embeds should render through that one shared iframe layout, so there is one WebView item to maintain instead of several near-identical ones.

InstagramBindingLambda casts the holder's binding to InstagramItemBinding on every bind. From it, the lambda takes wvInstagram and pbLoader. It enables JavaScript, turns off the scrollbars and sets a plain client and a WebChromeClient. It then replaces the client with createTwitterWebViewClient(webview, pbLoader) and loads the embed HTML against an instagram.com base, only logging any load error. TwitterBindAction does the same kind of setup through TwitterBinding. The cast inside the lambda is checked only at runtime. So whichever binding the factory inflates must match the type the lambda casts to, or the first bind throws a ClassCastException.

I am moving both embeds onto ItemStructuredBodyIframeBinding, whose views are webView and progressBar. In this file that means swapping the import and both casts and renaming the view references. InstagramItemBindingFactory has to inflate the same binding, and it becomes internal so it can be used from the delegate wiring. TwitterBindingInflater and TwitterBindAction switch in the same way. In TwitterBindAction, setViewVisibility is now called with visible instead of show. I am not changing the bind logic itself: the double webViewClient assignment and the full setup on every bind stay as they are. The old Instagram and Twitter layouts can probably be deleted afterwards, but any remaining references still need a look. A test should inflate each delegate and bind an item without a cast failure. It should also check that the progress bar and web view toggle as before.